When I share a single question-type score ranking from My Score, the share title should name the question type. For cloze tests it should read "Cloze Test-完型填空成绩排行榜". Some types, cloze among them, are missing from the question-name table, so their titles lose that name.

The share title for a single-type ranking is built from the Utils.QUESTION_NAMES table. That table has entries for 0201–0205, 0211, 0212, 0301, 0302 and 0307. It has nothing for 0206–0210 or 0303–0306. The ranking request in the test sends type "03041", so the title probably depends on the 0304 entry, which does not exist yet. I still need to check how the share code derives the table key from the longer type string. I could add a special case or a fallback in the share builder. I'd rather fill the gaps in the table itself, because other screens probably use the same names and would also show blanks. Some labels repeat across codes: 0207 and 0211 are both 填空, and 0210 and 0203 are both 排序. That is harmless for lookups.

The existing MyScoreActivityTest scenario already loads the ranking for "03041". I'll extend it to tap single_all_score_sort, which acts as the share button even though the id name is unclear. The test then takes the ShareVo passed to ShareActivity under "bean" and asserts that getShareTitle() is exactly "Cloze Test-完型填空成绩排行榜". That pins both the type name and the title format.